Some screens, including Java ones, start a network request themselves and need to watch the progress, value, error and state holders of an AsyncLiveData directly, through getValueData() and the like. Today those holders are private and their getters are protected, so only subclasses can reach them. The holders should be readable from outside, under those same Java getter names.

Right now AsyncLiveData keeps progressData, valueData, errorData and stateData as private MutableLiveData. It offers read-only views such as progress, which carries @JvmName("progressLiveData"). Writers have to go through the protected getErrorData(), getProgressData(), getValueData() and getStateData(). Outside callers cannot get at the holders. NetworkCallLiveData also refers to mutableValueData, mutableErrorData and loadingData, which the base class does not declare. I plan to make the four holders public vals. Kotlin then generates getValueData() and the other getters, so Java screens keep the exact names they already call. The explicit protected functions must go, because they would clash on the JVM with those generated getters.

Other code has to follow. MutableAsyncLiveData should read the fields directly, and I'll add mutableProgress, mutableError and mutableValue as aliases for its other callers. NetworkCallLiveData should switch to progressData, valueData and errorData, including where it adds and removes observers. I also want to check that none of the @JvmName-renamed read-only getters collides with the new generated ones. A test should pin down two things: from Java, getValueData() returns the same instance that liveData exposes, and a value posted through valueData reaches observers of the read-only view.